In the report list adapter, the row view holder's TextView fields are named emp_attend, emp_departure, emp_discount, emp_borrow and emp_extra. They actually show a report's bus number, bus type, bus size, area and school name. Today only a comment explains that mapping, so anyone reading or editing the bind code has to translate each name by hand. The fields should be named for the data they display, so the binding reads correctly without that comment. On-screen behaviour must not change.

Right now onBindViewHolder takes the Report at the given position and pushes getBusNumber, getBuBusType, getBuBusSize, getBuBusArea and getSchoolName into five TextViews on MyViewHolder. Those holder fields are called emp_attend, emp_departure, emp_discount, emp_borrow and emp_extra, and they are looked up through layout ids with the same names. The names are unclear and have nothing to do with buses. A comment above the setText calls exists only to spell out the real mapping. That is the actual problem: every reader depends on the comment, and if someone reorders the calls, the comment quietly goes out of date.

I'll rename the holder fields to bus_number, bus_type, bus_size, bus_area and school_name. Then the comment can go, because each setText call explains itself. I'm leaving the R.id references as they are, so the fields still bind to emp_attend, emp_departure and the rest. Renaming the layout ids would mean editing the row layout XML, and probably other places that use those ids, so I'd rather do that separately. It also fits with the naming clean-up already happening in the other adapters, like setProducts becoming setUsers, setDates and setBusQueries, and report becoming student in parentStudents.

The part that matters is the pairing. Each new field must keep the same layout id and the same getter as before, in order: bus number to emp_attend, type to emp_departure, size to emp_discount, area to emp_borrow, school name to emp_extra. The click listener and the final report capture stay the same. A simple check is to bind a Report with five distinct values and confirm that each view id shows the matching getter's value.